The dependency factories, including NotificationsProcessingDependenciesFactory, carry three class annotations from dagger.internal with meaningless short names (e, s_2, t_2). Nobody can tell what they mark. They should use Dagger's real, descriptive annotation names so the code is readable and consistent across every factory.

NotificationsProcessingDependenciesFactory builds a NotificationsProcessingWorker.WorkerFactory2 from four providers. It is annotated with three markers from dagger.internal whose names, e, s_2 and t_2, say nothing about their purpose. The same trio sits on many other factories. Some import the short names and some write them fully qualified. They read as the generated-code marker, qualifier metadata and scope metadata that Dagger attaches to its factories, so I'll switch them to DaggerGenerated, QualifierMetadata and ScopeMetadata. The order stays the same and nothing else in the class changes.

I'm keeping each file's existing style, so import-based files keep imports and fully qualified ones stay qualified. That keeps the edits mechanical. The renamed annotation types have to exist under dagger.internal, and every user of the old names has to move at once. A leftover reference to e, s_2 or t_2 would stop the build, so I'll search the whole project for them. There's no behaviour to test. A clean compile, with the factories still resolving through injection, is the check.